The RecyclerView view holder classes across our adapters carry names that don't match their adapters. SearchMovieAdapter's holder is called ClassifyMovieAdapterHolder. Others are similar: TvFragmentAdapter uses TvAdapterHolder, TvChannelAdapter uses TvMenuAdapterHolder, and MovieVerticalAdapter's holder is called UserVerticalAdapter. This misleads anyone reading stack traces, searching the code or reusing a holder, because the name points at the wrong adapter. Each holder should be named after the adapter that owns it, with no change in behaviour.

In SearchMovieAdapter the nested holder is named ClassifyMovieAdapterHolder. That name probably came from a classify adapter it was modelled on. It appears in five places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the class declaration. Nothing about the holder's behaviour is wrong. It still inflates user_record_items and looks up movieItemLinear, userRecordCover, movieItemTitle and the rest. The only problem is the name. The same pattern repeats in other adapters, where holders are named after a different adapter or aren't marked as holders at all.

I'm choosing one convention everywhere: the adapter name followed by Holder, so SearchMovieAdapterHolder here. A shorter generic name like ViewHolder would also work because the classes are nested, but it collides with RecyclerView.ViewHolder in imports and makes stack traces less clear. I'll rename within each file and keep all bodies identical. The qualified form SearchMovieAdapter.SearchMovieAdapterHolder stays in the signatures, in keeping with how this file already writes them.

Because these are public nested classes, any outside reference to the old names would break compilation. Before finishing I still need to search the project for ClassifyMovieAdapterHolder, TvAdapterHolder, TvMenuAdapterHolder, ClassifyAdapterHolder and UserVerticalAdapter used outside their own adapters. ClassifyAdapterHolder currently exists in both ClassifyTopAdapter and MovieClassifyAdapter, so each one has to get its own new name. The rename has no runtime effect, so a successful build is the main check. A quick smoke test that search results still bind a cover, title and remarks would confirm nothing else moved.